People who spend in a foreign currency must work out the yuan amount by hand before they record it. Add a 汇率换算 button to the add/edit record form. It should open a dialog where the user enters a foreign amount and either fetches the ECB reference rate or types their own. 填入账单 then fills in the yuan amount and a memo that states the source of the rate.

The record form composable keeps its fields in remembered states: amount, type, category, note, plus the hint and saved flags. The category row and the 备注 text field have nothing between them, so nothing in the form can convert currency. I'll add two states next to the others. The first is an `exchange` boolean that says whether the dialog is open. The second, `lastMemo`, holds the memo text the dialog produced. A `b0.y0_2.h` button using `PixelSlotLambda.SLOT_0` sets `exchange` to true. While the flag is true, the form calls `ExchangeRateDialog.show`, with `set(exchange, false)` as the dismiss callback. For the apply callback I'm reusing `RecordFormLambda` with a new classId 1 rather than writing a one-off class. That branch receives amount, lastMemo, note and exchange, so it can write the yuan value and memo into the form and then close the dialog.

`RecordFormLambda` still needs the case for classId 1. The test has to cover several things. A fetched rate should fill "72.22" together with the memo "10 USD × 7.222222 元/USD（欧洲央行 2026-12-15）". A failed fetch should leave the rate editable. A result below 0.01 should be refused. A rate typed by hand should give "（手动汇率）" and no 欧洲央行 in the memo.